In the flight order list, the status label on a recycled row can show the wrong thing. When a row is bound to an order whose cancel flag is not "yes", or whose cancel status is missing or not one we recognise, the status text and its color are left over from whatever order that view showed before. So a normal booking can appear as cancelled or refunded, in the earlier order's color. Every row should show only its own status. Where no status applies, it should show an empty label in the label's normal color, so users are not misled about their bookings.

In onBindViewHolder the adapter already resets cancel_status_string to an empty string before it checks is_cancel and cancel_status. That reset keeps a stale value from reaching the click handler. The status TextView gets no such reset. Its text and color are set only inside the branches that match a cancel_status from "1" to "8" when is_cancel equals "yes", ignoring case. RecyclerView reuses holders, so a row that takes none of those branches keeps the text and color from its earlier bind. The click is fixed, but the label the user sees is not.

The fix is to clear the label at the same point the string is cleared, before the checks, so the matching branches then overwrite it. Clearing the text is simple. The color needs something to restore to. I could hardcode a color resource, but that copies whatever the layout declares and would drift if the layout or theme changes. A better way is to save the TextView's ColorStateList once in the ItemViewHolder constructor, right after tv_status is found. At that point the view has not been bound yet, so getTextColors() returns the layout's default. Keeping the whole state list, not one int, also keeps any state-dependent colors. On each bind I restore it with setTextColor(ColorStateList). I also need to update the comments so they describe the new behaviour: with no match, the status stays empty in its default color.

Edge cases: is_cancel is null or not "yes"; is_cancel is "yes" but cancel_status is null or outside "1" to "8". All of these should now show an empty label in the default color. A test should bind a cancelled order to a holder, then bind a non-cancelled order to the same holder. It should check that the text is empty, the text colors equal the saved defaults, and the click passes an empty cancel status.